The order flow's suspend-call wrapper still calls the old action interface, but the forwarding repository it wraps now implements the order use cases instead. The wrapper no longer lines up with the methods it must reach, so order steps cannot be driven through it. This matters most for the credit-card step, which needs to start a verification and then load the card form. Each step should route to its matching use case, and the form lookup should accept a missing cookie value.

OrderSuspendCall picks a target by index. Cases 2, 5 and 8 take no input and cast the payload to Unit. The cases and named helpers then call single-letter methods on service.delegate (e, j, k, b, o, g, l, h, n), and lookupOrder calls service.m. ForwardingRepository now implements OrderUseCases with onLoad, onSelect, onRefresh, onDismiss, onConfirm, onBack, onRetry, onOpen and onMessage, so those old names stop resolving. I map each case by its request type: AddAddressToOrder goes to onRetry, AddPersonalDataToOrder to onOpen, ConfirmOrderRequest to onRefresh and EnterSepa to onConfirm. cancelOrder goes to onNavigate, and queryOrders goes to startCreditCardVerification, whose result it still returns.

lookupOrder keeps calling the service itself rather than its delegate. ForwardingRepository.onMessage checks for COROUTINE_SUSPENDED before any cast, and calling the delegate directly would skip that check. Seen from Kotlin, that method returns Any, so I cast the result to HtmlForm here. The cookies value may be absent, so lookupOrder and case 7 take String?. onMessage's comment says a null result passes its own cast. A null reaching the cast to the non-null HtmlForm here would throw, so I still need to check whether the delegate can really return null.

I keep the Unit casts so that a wrong payload for cases 2, 5 and 8 still fails at the cast. The credit-card view model probably calls queryOrders and lookupOrder through this wrapper, so its uses need a look. A test should check that each index calls the expected use-case method with the payload unchanged. It should also check that a null cookie reaches onMessage and that queryOrders returns exactly what the delegate returns.